The notification-permission result handler in the drawing screen is hard to read. It matches the request by a bare number, 1952, and tests the result against a literal 0. It also keeps an unused session-state local and a 0/1 integer flag. I want the handler to say what it means, while logging the same granted and denied analytics events as now, so the code stays correct when the request code changes.

Right now `onRequestPermissionsResult` reads `MPAppSession.state` into a local that nothing uses. It compares `requestCode` with the literal 1952 and builds an int `v` that is 1 only when `grantResults` is non-empty and its first entry is 0. It then picks "l_notif_p_req_1" or "l_notif_p_req_0" from `v` and logs it through the `AnalyticsTracker` cast of the event logger. The number 1952 is probably the code the permission-requesting side sends. If that value ever changes in one place and not the other, the event silently stops being logged. So I will match on the requester's own `PermissionRequester.REQUEST_CODE` and not keep a second copy of the number. I still need to check that it holds the same value the request is made with.

I will compare the result with `PackageManager.PERMISSION_GRANTED` and not with 0, and make the flag a boolean `granted`. I will keep the length check, because a cancelled request delivers an empty array, and that must still count as denied. I will drop the unused `state` local. The event names and the logging call stay exactly as they are. A test should drive the handler with a granted array, a denied array, an empty array and an unrelated request code. It should check that the grant logs "l_notif_p_req_1", the denial and the empty array log "l_notif_p_req_0", and the unrelated code logs nothing.